Our codebase is full of explicit casts that no longer do anything. In this store class, every lookup of an error message from ErrorCodeTable.getMessages() is cast to String, even though the lookup already returns a String. The same redundant casts appear in other classes, on list elements, map values and byte/int conversions. They add noise, trigger "unnecessary cast" warnings, and suggest to readers that the types are looser than they are. We want these casts gone, with behaviour left exactly as it is, including the existing error logging.

In WP30Store, each failure path reads a response code, looks up a human-readable message with ErrorCodeTable.getMessages().get(code), casts the result to String, and logs it with Log.i before returning (nothing, null or false, depending on the method). The cast probably dates from a time when the messages map was a raw Map. Now that the compiler accepts the lookup as a String on its own, the cast is redundant. I am relying on getMessages() being declared with String values, and I should confirm that before dropping the cast, since removing it from a raw map would not compile.

I am only removing the casts. I am not reworking the error handling. The comments about failures being only logged and about null hiding the cause point to real design issues, but those belong to a separate change. Folding them in here would turn a no-op cleanup into a behaviour change. The other classes get the same treatment. Casts on generic list and map reads go, as do int casts on values that are already int, such as masking a byte with 0xff, and the doubled byte cast. The LOAD_KEY_INDEX cast is dropped on the assumption that the constant is already a byte or fits the parameter. For YdMposDevice, tranDeviceParamter should return an Integer-compatible type. Both of these need a quick check.

Because the casts are redundant, the compiled behaviour should be identical. A null message still concatenates as "null" in the log line. No new test is needed beyond the build compiling cleanly with the warnings gone. If anything, an existing test that a non-"00" code still makes these methods return early would confirm the paths are untouched.